The school list screen scatters the same magic numbers through its code. The page size of 15 appears in the first load, the load-more step, the "is there more" check, the refresh fallback and the slice that trims the cached list. A bare `1` means "opened as the university picker inside the news filter dialog". The news list and the university adapter repeat these values too. Changing the page size, or reading what `1` means, means hunting down every copy, and a missed copy breaks paging or the picker mode. I want each value defined once and shared, with behaviour unchanged.

Today `ListSchoolFragment` pages through universities in steps of 15, written out as a literal everywhere. `getSchool(offset, 15)` does the first fetch. `offset += 15` followed by `getSchool(offset, 15)` does load-more. `canLoadmore` is true only when the response holds at least 15 items. A refresh with an empty adapter asks for 15 items from offset 0. The filtered list is cut with `subList(0, offset + 15)`, and the `IndexOutOfBoundsException` fallback takes the whole list when it is shorter. The fragment also reads `BUNDLE_KEY_UNIVERSITY_FRAGMENT` and compares `fragmentType` with 1 in three places. Those checks set the white background, post `FilterNewsWithUniversityEvent` instead of opening the detail screen, and post `DismissDialogEvent` after a tap.

These numbers have to agree with other classes, and nothing ties them together. `UniversityDialogFragment` puts 1 into the bundle, and `UniversityAdapter` checks `fragmentType == 1` to pick `bindViewShowDialog`. `NewsFragment` pages in 15s the same way. If someone changes one copy of the page size, the subList cap, the offset step and the "more available" test drift apart. Items could then be skipped or duplicated, or load-more could stop early. If the picker value changes on one side only, the dialog quietly shows the normal list.

I'll put the page size in `Config.SIZE_LOAD` and the picker mode in `Constant.VALUE_UNIVERSITY_DIALOG`, and reference them from every site. I could add a private static final field in each class, but that keeps the cross-class coupling implicit. The sender and receiver of the bundle value, and the two paged lists, really do share one contract, so the values belong in the shared utils classes. An enum for the fragment type would be more type-safe, but it travels through a `Bundle` as an int and is read with `getInt(..., 0)`. An int constant keeps that path and the 0 default exactly as they are.

Behaviour must not change. `SIZE_LOAD` therefore has to be 15, which I need to confirm when I define it. The dialog constant has to be 1, and the default of 0 still has to mean the normal list. The subList fallback, the `>=` comparison for `canLoadmore`, and the refresh using `adapter.getCount()` when it is non-zero all stay as they are. The comments that still say "offset + 15" should probably be reworded, so they don't go stale if the size changes later. The bundle key string itself could become a constant too, but that is optional here.

The same treatment goes into `UniversityAdapter`, `UniversityDialogFragment` and `NewsFragment`, so the pieces that must agree read the same symbol. While I'm at it, the nearby literals in `HomeActivity` and `ListDialogFragment` get the same treatment. `HomeActivity` puts `argument_type_info` into the bundle it builds for this fragment. That is a different key from the picker flag, so it gets its own constant and must not be mixed up with `VALUE_UNIVERSITY_DIALOG`.

A test should check the paging arithmetic. The first request uses offset 0 and the page size, and each load-more moves the offset forward by exactly one page. A response shorter than a page sets `canLoadmore` false, and a full page keeps it true. It should also check that a fragment built with the dialog value gets the white background and posts the filter and dismiss events on a tap. Without the argument, the detail screen should still open as before.